The model class for a masterclass lesson series card still imports its null-check and constructor-marker helpers from a `kotlinhelpers` package. It calls single-letter methods such as `Intrinsics.j`. Other classes across the app are being moved to the standard Kotlin runtime classes in `kotlin.jvm.internal`. This class should follow them so it builds against the real runtime. The behaviour should not change: each non-null constructor argument is still rejected when null and reported under its own parameter name.

Today `MasterclassVideoLessonSeriesDetailModel` imports `DefaultConstructorMarker` and `Intrinsics` from `kotlinhelpers`. At the top of the constructor it calls `Intrinsics.j` on ten arguments, from `seriesName` through `instructorExp`, passing each argument's name as a string. `isNotJoined` is a boolean and is not checked. `masterclassUISeriesActivityTagProperties` is probably nullable and is not checked either. The single-letter name `j` is unclear in itself. The pattern (value plus parameter name, at constructor entry) matches Kotlin's `checkNotNullParameter`. The other classes being migrated use the same mapping: `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `e` becomes `areEqual`.

The fix is a plain swap. Both imports move to `kotlin.jvm.internal`, and every `j` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I keep the explicit checks rather than deleting them. Removing them would quietly accept nulls and let failures surface later, far from the caller. The `kotlin.collections.CollectionsKt` import already points at the standard package, so it stays as it is. I still need to look over the rest of this class. Its `equals` may use `Intrinsics.e`, and a synthetic constructor probably takes `DefaultConstructorMarker`. Every remaining short-name call has to be renamed, or the class won't compile once the old package is gone. The project-wide search for leftover `kotlinhelpers` imports continues in the other files being moved.

A test should construct the model with valid arguments and confirm the fields are assigned. For each checked parameter, it should pass null and assert a `NullPointerException` whose message names that parameter. It should also confirm that a null tag-properties argument is still accepted.